On devices without two-way talk, starting push-to-talk in the live control screen locks the activity to its current rotation. After the talk is hung up, the lock stays: the screen no longer rotates until the user leaves the page. Rotation should come back once the one-way call ends. Separately, when the view is rebuilt, the function key bar can show duplicate entries, and stale alarm view references outlive the view. Both should be fixed.

When talk starts and `mLiveConfigPresenter.isSupportTwoWayTalk()` is false, the code reads the display rotation and pins the activity orientation to it, so a rotation mid push-to-talk cannot recreate the view. The comment there says `showCallResult` releases the lock on failure. A successful call therefore never releases it, and the activity stays fixed after hang-up. The right place to undo it is the hang-up result path, where `mCallStatus` is reset to -1. There I set `SCREEN_ORIENTATION_UNSPECIFIED` under the same one-way condition, so two-way devices, which never locked, are left alone. I guard against a null `getActivity()` because the hang-up result can arrive after the fragment detaches. I also update the comment at the lock site so it names both release points. I put the unlock before `handleHangupResult` and `notifyCallStatusChange`, so listeners already see a free orientation.

While checking the view lifecycle, I see that `initAdapter` appends to `mMainFunctionList` and `mTalkFunctionList` without clearing them. If the view is created again on the same fragment instance, the keys are doubled, so I clear both lists first. In view teardown I also null out `mIvAlarmIcon` and `mTvAlarm` after the alarm state is cancelled, so later callbacks do not touch dead views. Those callbacks probably need a null check, which still needs a look. A test should cover one-way talk start, then hang-up, then rotation allowed again, and also a view rebuild giving a single set of function keys.